The forum screen tests need two adjustments. Sign-in and sign-out are covered by two separate tests, and the sign-out one builds its own signed-in state instead of following on from a real sign-in. The whole account round trip should be checked in a single test: sign in with the seeded user, then sign out, confirm the dialog, and see the Sign in and Sign up rows again. The timeline has no test proving that it loads another page when the user scrolls to the end of the list. That paging behaviour should be covered.

Today signInWithTheSeededUserShowsTheSignedInAccountRows opens forum 5, signs in and checks that the account card shows Messages, Conversations, Profile and Sign out under the header "alice". A separate test, signOutAsksThenTheAccountShowsSignInAgain, gets its state from the signedInAccount() helper, taps Sign out, clicks the positive button on the latest AlertDialog and waits for Sign in to return. Sign-out naturally continues from sign-in, so I will fold those steps onto the end of the sign-in test and rename it to describe both halves. Using the one real sign-in flow also tests sign-out against the state an actual login leaves behind. The other tests in the class may still call signedInAccount(), so I need to check before deciding whether it stays.

That frees a slot for the missing paging check. theTimelineLoadsItsNextPageAtTheEndOfTheList opens forum 4 and finds the ContentFrameFragment by tag. It waits until topics(root) is non-null and has titles, then asserts exactly 20 titles, which is the first page size the test expects. It then selects the last row of the topics ListView and waits until there are more than 20 titles. Using setSelection on count minus one is the simplest way to reach the end of the list under Robolectric without simulating scroll gestures.

Some edge cases matter. The first waitFor has to guard against topics(root) being null before the fragment attaches. The final condition uses "greater than 20" rather than an exact second-page size, so it does not depend on how much the fake server returns. The service layer is also being reworked, with call now taking the ForumModule and login going through a shared result helper. That rework has to keep the login and logout paths behaving the same, so these tests double as a check on it.